The resource-loading class in com.fenvonor.tools.util.resource that graphics, dialogs, printing and other components create from a bundle name has been renamed to BundleResource. Every caller still uses the old BundleResources name, so the code no longer compiles. All call sites need to use the new name so the build passes again.

DistanceMeasure sets up a ResourceInterface field by building a BundleResources over the ViewerBeanResources bundle. It also imports BundleResources from com.fenvonor.tools.util.resource. The class has been renamed to BundleResource, singular. With the old name gone, this import and this constructor call no longer resolve. The same pattern shows up in DiameterMeasurement, ShapeGraphic, RoiBase, PrintUtilities, MergedSeries, StudyTooOldWarning, LocalizationPluginInfo, TomosynthesisManager and BoxOverlay, plus probably other files. Each one needs the same mechanical edit.

I rename at each site and don't keep a deprecated BundleResources alias. An alias would leave two names for one thing and hide the leftover callers. The field type stays ResourceInterface, so nothing beyond the import and the construction line changes. The bundle name strings stay exactly as they are, so lookups still hit the same properties. I should grep the whole project for leftover references, including non-Java config or reflection strings. A clean compile is the real check. A test could confirm that DistanceMeasure's resources still resolve one known key.